The ACIS entity classes carry placeholder names that say nothing about their role. Examples are the generic Entity2 base class and the numbered ConeSurface2, EllipseCurve2 and StraightCurve2. Readers and users of the library can't tell from these names what each type is. The types should get descriptive, domain-meaningful names, with all topology, geometry and reader code updated so the library builds and behaves exactly as before.

At present Face, Loop, Shell, Subshell, Lump, Body, Wire, Coedge, Edge, Vertex, Point4, PCurveElement and the abstract SurfaceEntity and CurveEntity all extend Entity2. The cone geometry held by a ConeSurface is a ConeSurface2, and its base ellipse is an EllipseCurve2. The "2" suffix is unclear and reads like a leftover. In Face.tryMapPlanar, for example, the cone's data and each loop edge's ellipse geometry are typed with these names, so the code is harder to follow than it needs to be. I'm renaming the base class to PatternableEntity, ConeSurface2 to Cone, EllipseCurve2 to EllipseData and StraightCurve2 to StraightLine. This is a pure rename. I'm not introducing wrapper or alias types, because leaving old names around as deprecated shims would just preserve the confusion.

Every reference has to move together: the extends clauses across the entity hierarchy, the instanceof checks and casts in Cone.equals and hasSameDomain, the field and getter types, and the curve factory map in AbstractCurve, which registers "ellipse" and "straight". Other files that reference these types probably need a look too. Behaviour must not change. The token type strings such as "ellipse" stay the same, so read and write round-trips remain identical. A test should read and write a sample containing cone faces and ellipse and straight edges and compare the output with the input.